The video controls on the hot-video screen have no way to catch up with a player that is already running. After reattaching to a live player, stale loading or error views and a wrong play/pause icon can stay on screen. Cover images also still go through the old in-house image loader, while the app is moving to Glide.

HotVideoControlView can start, toggle and show an error state, but nothing brings it back in line when it is attached to a player that is already playing. loadingView or errorView can stay visible, and the play icon may not match the player. I want one public method, resetState, that hides both of those views, calls updatePlayPauseIcon so the icon follows the player, and then calls showDefault. I am not adding separate toggles because callers only need one entry point, and that sequence already exists inside the class. Which callers should use it still needs a look.

The cover image is loaded through com.zalnomex.payment.ImageLoader with resize(width, height).centerCrop(). The adapters that change alongside this are moving to Glide, so I am switching this view too. Glide's equivalent of resize is override, and the width and height still come from the display metrics and VIDEO_ASPECT_RATIO. A test should pin down two things: after resetState, the loading and error views are GONE and the icon matches the player; and the cover is still requested at width by width times VIDEO_ASPECT_RATIO with a center crop.